In the class assessment list, a row whose value is not one of the grades 优, 良 or 差 can show in a grade colour. This happens when the row view is recycled from a graded row. Non-grade values should always show in the normal text colour, so the list does not mislead.

In `ClassAssessAdapter.convert`, a `when` on `item.value` sets the value's text colour only for "优", "良" and "差". Any other value gets no colour call, and the comment says so outright. Views are recycled, so a holder that last showed "差" keeps #FF8B8C when it is rebound to an ordinary value. The cause is the missing reset on the fallthrough path.

I want to add an `else` branch that sets the colour back to `R.color.text_color_6` through `setTextColorRes`. That should be the layout's default, which I still need to confirm in the item layout. I could instead reset the colour before the `when` on every bind, but the `else` branch keeps each value to exactly one colour call. The comment needs rewriting too. A test should bind a "差" item, then rebind the same holder to a non-grade value, and check that the colour is the default.